The phrase row binding, like the category and country row bindings, reaches its inflate and bind work through ViewDataBinding helpers named x and l. It is unclear what those names mean, and they do not match the inflateInternal and bind entry points the picker binding uses. Phrase rows should inflate and bind through the same documented entry points, so the list works and reads consistently.

Today both inflate overloads of PhItemPhraseBinding cast the result of ViewDataBinding.x(inflater, LayoutIds.ph_item_phrase, root, attachToRoot, component). The component-only overload passes null and false for root and attach. bind casts ViewDataBinding.l(component, view, LayoutIds.ph_item_phrase). The new picker binding already calls inflateInternal and bind with the same argument order, so I only rename the helper in the three calls. I keep the arguments and their order as they are. Any other fix, such as adding forwarding methods named x and l, would keep those unclear names alive. The category and country bindings get the same rename so that all row bindings agree.

The phrase binding's bind path depends on an implementation class for ph_item_phrase. PhItemPhraseBindingImpl maps four slots: the root, then src, fav and target by id. It declares no variables and has nothing to set in executeBindings. I probably still need to check that the layout-id-to-Impl mapping includes it. A test should inflate a phrase row with and without a parent and check that src, fav and target are the expected view types and not null. It should also check that binding an already-inflated row view returns a PhItemPhraseBinding.